PersonalBlog2Adapter still calls the old AppRouter navigation methods: it passes the artwork id as an Int and opens news through openArtistNews. It has to follow the reworked router API so the personal blog list builds again and its cards open the right detail pages.

The AppRouter navigation API has probably been reworked across the app. Artwork, artist and cultural detail routes now take String ids, and several routes have new names. The other adapters are moving to this API too: PersonalBlogAdapter and FavoriteListPresenter now open news by id through openGoodsClassifyDetails4. In this adapter, the artwork card calls openArtworkDetail with bean.id?.toInt() ?: -1, and the second card calls openArtistNews(bean.id ?: ""). I'll point the second card at openGoodsClassifyDetails4 with the same "" fallback, matching how the other news callers route.

For the artwork card, HomeAdapter now passes the raw string id. I could do the same here, but I'd rather keep the existing toInt() ?: -1 and only convert the result to a String. That keeps the documented -1 fallback for a missing id and sends the same value for numeric ids. Tracker.ClickTracker.v1() stays after the route call.

A test should check two things. A null artwork id should route as "-1", and a numeric id should route as its decimal string. For the other card, a null id should open openGoodsClassifyDetails4 with "".